In the query manager, opening a saved item only works for bookmarks, and those always open in the aggregation editor. Saved SQL queries, scripts and find queries cannot be opened from there. Opening any saved query should bring it up in the tab of its kind, so a saved SQL query shows its text in an SQL query tab.

Right now the callback on the BookmarkTreeView in CustomColorListener reacts only when the item is a Bookmark. It then goes through MainWindow.getInstance() to the side panel's tree controller and calls openAggregation. Any other saved item does nothing, so SQL queries and the other store items are dead ends. QueryPickerDialog already routes scripts, pipelines and find queries to the tab of their kind. My plan is to check for BookmarkItem and open that dialog on getShell(). That keeps the routing logic in one place and removes the reach into the MainWindow singleton from this composite.

In QueryPickerDialog, the SQL branch currently only shows an info message. It has to call window.openSqlQuery() and then showQuery. openSqlQuery now returns null unless a database or collection node is selected, so that null case must return -1. A test should put a saved SQL query through the view's callbackConsumer with a database selected, and check that an SqlQueryTab opens whose script text matches the query.